The About class has collected small naming and clarity problems. The constant for the build revision key is misspelled. getReleaseVersion stores its result in a variable named "minor". The webstart build name field uses an odd casing. Some local variables have unclear names. There is a dead branch in the build-info text that assigns values no one reads, and a few calls build the same file object twice or convert a String to a String for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

I start with the build-info block in About. When getBuildNumber() is positive, it reads getBuildDate() into a local named temp. It then runs an if/else that does nothing useful. One arm declares a String date that is never used. The other arm calls getBuildDate().toString() and discards the result. Only temp is appended, as "Build Date: " + temp. A comment there already says concatenation renders a missing date as the text null, and that is the behaviour I keep. So the whole conditional is dead. I replace it with a single local, buildDate, appended the same way. Dropping the branch also drops the second getBuildDate() call. I assume that accessor has no side effect worth keeping, since its result was discarded anyway, but that is worth a quick look.

Next is a misspelling. BUILD_REVISON holds "build.revision", and its only reader appears to be getBuildRevision. I rename it to BUILD_REVISION and keep the string value exactly as it is, because the string is the real property key. It is private, so nothing outside the class can depend on the name.

In getReleaseVersion, the accumulator is called minor. That was probably copied from a minor-version getter, and it misleads anyone reading the method. I rename it to release. The parsing, the -1 fallback and the warning stay as they are. I notice the warning says "build.version" while the key is VERSION_RELEASE. I leave that message alone because it is outside this cleanup.

The field wsBuildname becomes wsBuildName, to match getWsBuildName and setWsBuildName. It is protected, though, so subclasses or classes in the same package could reference it directly. Before renaming I need to search the project for wsBuildname. If something else uses it, that code has to change too. Otherwise the rename is local and the accessors keep their names.

The database-location code creates each TFile twice: once to log it, once to return it. I keep the first object and return it. I name it envDatabases in the WEPS_DATABASES branch and workingDatabases in both fallback branches. The existing comment says the environment path is used untrimmed, and returning the same object built from env keeps that. The fallbacks still call getCanOrAbsFile() once instead of twice. The value should be the same unless the working directory changes between the calls, which is not a real concern.

Two trivial cases remain. The release ID return has a redundant trim()+"", which becomes trim(). The running-file timestamp calls toString() on a String that SimpleDateFormat.format already returns, so I drop it. A test should check the observable output stays the same. The build-info text should still print "Build Date: null" when no date is set. getBuildRevision should still read the build.revision property. The release version should still parse, with -1 on bad input. getWsBuildName should still return ARS_daily by default and reflect setWsBuildName. When WEPS_DATABASES is set, the returned TFile should use that path as given, untrimmed.